The settings screen and related UI code pass click handlers and value producers through custom callback interfaces like ActionCallback and Producer, not the standard Kotlin zero-argument function type. Callbacks should use that standard type so they interoperate with other code without extra adapter interfaces.

Right now SettingsScreen takes the remembered IndexedAction, casts it to functions.ActionCallback and hands it to SettingsSections.settingItem. settingItem then casts it to j6.a_2 before calling SettingsPanels.settingRow. IndexedAction implements both j6.a_2 and ActionCallback just to satisfy those two casts. MissingAppearanceMode and TransitionStateLambda implement ActionCallback and Producer the same way. Those custom interfaces add nothing over kotlin.jvm.functions.Function0, and they make every lambda declare an extra interface.

I am moving the callback parameter of settingItem, the cast in SettingsScreen, and the implemented interfaces of MissingAppearanceMode and TransitionStateLambda to Function0. I am dropping ActionCallback from IndexedAction instead of adding a new interface. IndexedAction extends kotlin.jvm.internal.Lambda, which probably already satisfies Function0 through its arity, but I still need to check that. If it does not, the new cast in SettingsScreen fails at runtime. The cast to j6.a_2 inside settingItem stays, so IndexedAction must keep implementing j6.a_2. Other callers of ActionCallback and Producer elsewhere need the same treatment, so those still need a look. A test should confirm that tapping "Push Notifications" still runs IndexedAction kind 10 with the navigator, and that neither cast throws.